When the champion (outright) odds for a group are pushed again with the teams in a different order, a team can end up listed twice in the cached tree. Each team should appear exactly once, at its new position and with its new odds.

In TyGjDaqService, each pushed champion entry is handled by calling childs.remove(champion) on the group's TreeSet and then adding the fresh champion. A TreeSet finds entries through their ordering, not equality. The order probably depends on position or odds. When a team comes back at another place or with other odds, remove can miss the stale entry, and the add then inserts a second one for the same team. The fix is to drop any kept child whose getOnlyKey equals the pushed team_num with removeIf. This matches on identity rather than on sort position. It scans the set, but groups are small. Overriding compareTo or equals instead would risk changing how the tree sorts.

The existing test only re-pushes in the same order, which hides the problem. I'll push team B with odds 4 first and the original entry second. The test should then check that the group still has two childs and that the first one carries odds 4.